The utility class and several list/grid adapters carry leftover clutter: raw iterators with redundant String casts, needless Serializable and Picture casts, fully qualified View.OnClickListener names, and a dead local and stray call in getKey. It should read cleanly and compile without raw-type warnings, and behaviour must not change at all.

In CommonUtil, the JSON-to-map loop casts keyIter.next() to String even though the iterator is already typed. setToList walks a raw Iterator and casts each element. getKey declares an unused local sss, calls allMap.entrySet() and throws the result away, and then returns sss as the "not found" value. Typing the iterator as Iterator<String> and dropping the casts changes nothing at runtime, because the Set<String> parameter already guarantees String elements. Returning the literal "" keeps the same empty-string result when no value matches. The cast of jsonObject.get(key) to String has to stay. The comment there relies on its ClassCastException to reject non-string values, so removing it would change behaviour.

The adapters get the same kind of tidy-up. MyGridViewAdapter gets a typed iterator. The HomeGalleryAdapter, CommentSharedAdapter and SearchListAdapter drop their Serializable casts on putExtra. This probably relies on Product implementing Serializable so overload resolution picks the same putExtra. HomeGalleryAdapter also drops its Picture cast, which needs getPics() to return a typed list, and the now-unused imports go with these casts. View.OnClickListener replaces the fully qualified name. The "/ (double) 1000" cast in SearchListAdapter is redundant because the left operand is already a double. A test should pin down that getKey returns "" on a miss and that setToList keeps the set's iteration order.